The hotel detail screen configures its arrival and departure date pickers through unclear one-letter calls like `b(...)` and `a(...)`. Nobody can tell at a glance which call sets the colour, the title or the earliest date. The setup should use the picker library's readable method names, consistent with the other picker screens in the app, with unchanged behaviour.

In `HotelDetailActivity`, both `fromDatePicker` and `toDatePicker` are built with `DatePickerDialog.newInstance` and then configured with `b(color)`, `a("入住日期")`/`a("离开日期")` and `a(now)`. The overloaded `a` stands for two unrelated things, a title string and a Calendar, so the only way to see what each call does is to know its argument type. Going by position and argument, `b` sets the primary accent colour, the string `a` sets the title, and the Calendar `a` sets the minimum selectable date. The named equivalents are `setAccentColor`, `setTitle` and `setMinDate`. One fragment already uses `setAccentColor` and `setTitle`, which supports this mapping.

I keep the arguments exactly as they are. Both pickers still take `now` as their minimum date, even though the departure picker opens on `tomorrow`. Changing that would change behaviour and is outside this cleanup. The same renaming has to happen in the other date- and time-picker call sites, where the time pickers' boolean `b(false)` becomes `vibrate(false)` and `a(true)` becomes `dismissOnPause(true)`. I still need to check the remaining files. A test should confirm that both pickers show the accent colour, their titles and a minimum date of today.